When an addon upload reaches the point of writing its record to the server and that write fails, for example because the server is unreachable, nothing tells the caller. The caller never learns the upload failed. The progress and failure message are never dealt with, and the user is left waiting. The caller should be told about the failure so it can react.

In UploadModel.uploadAddon, the Error(VolleyError) callback of the record request is empty. A failed write to the server is swallowed, and the UploadFileEvents passed in never hears OnFailure. The fix is to forward the error to events.OnFailure. Then whoever started the upload decides what to show. The HomeFragment caller then only needs to pass the failure on to its own events and let that path dismiss the progress and show the failure. It should no longer do that itself as well, because doing it twice would act on the dialog twice. getBytes is in the same area. It should close its stream and return null when the read fails instead of handing back partial bytes. Its callers probably still need a look for a null check.

For the test, in UploadTest, after a successful upload I stop AddonServer. Then I call uploadAddon directly with a bare UploadItem and a listener that records the VolleyError. I wait until that error arrives. This pins down that the failure really reaches the caller.